The voice signature dialog no longer builds against the shared components it depends on. The user-config manager, the confirm dialog, the record button, the Lottie view and the upload manager have all moved to new method and parameter names. The sibling reply dialog, the authorization screen and the tips view model are being moved at the same time. This dialog needs the same treatment so the module compiles again. Recording, playback animation, the save-before-leaving prompt, tag loading and the audio upload should all behave exactly as before.

Right now `VoiceSignDialog` uses older APIs everywhere. It loads tags through `CommonConfigManager.observeUserConfig` and builds the confirm dialog with `cancelAction`/`confirmAction`. It wires the record button through `setOnRecording`, `setOnRecordStart`, `setOnRecordStop`, `setOnPlaying` and `setOnPlayStop`. It drives the Lottie view with two calls whose names, `F()` and `o()`, are unclear. It uploads with `StsManager.uploadAudio`. These signatures have moved, so the file needs to follow the current surface. `ReplySignDialog` is a close twin and is being moved the same way, so I can mirror it.

Here is the mapping I'll use. The record-button callbacks become assignable properties: `onRecording`, `onRecordStart`, `onRecordStop`, `onPlaying` and `onPlayStop`. The animation calls become `playAnimation()` and `cancelAnimation()`. The dialog arguments become `onCancel`/`onConfirm`. The upload becomes `StsManager.uploadAsync`, with the same `activity`, "audio" and `localAudioPath ?: ""` arguments. Apart from the animation calls, the lambda bodies themselves stay untouched. Recording length still comes from truncating division by 1000, the path is still read from `AudioManager2` at stop time, and the same cancel path runs when `recordingLength == 0`.

The riskiest part is the config call. The comment above it says the adapter is rebuilt each time the observed config emits. I still need to check whether `loadUserConfig` keeps delivering updates or fires only once. If it fires once, the comment needs adjusting. The dialog's lower section, where an existing recording is restored, should also be checked. The reply dialog switched `setAudioPath`/`setState` to properties, so this file probably needs the same edit. A test should pin down several things: the seconds label for values like 4500 showing "4s", the animation starting and stopping with playback, that the save prompt's confirm triggers upload and its cancel does not, and that the upload gets "audio" plus an empty string when no path exists.